The status-badge helper in the complaint list adapter takes parameters named `str` and `str2`. The names say nothing about what they hold. The first is a status code and the second is the label to display, and a reader only finds that out by reading the body. That makes the branches easy to misread and the method easy to call with its arguments swapped. The parameters should get descriptive names, and the badge text, backgrounds and colours for every status code must stay exactly as they are.

`checkStatus` compares its first argument against "0", "1", "2", "3" and "4" with `equalsIgnoreCase`. On a match it writes the second argument into the TextView and picks a background drawable and a text colour. "0" and "2" share the open style, "1" gets reopen, "3" gets in-process, and "4" gets the reply background with white text. Any other code falls through and leaves the TextView as it was. The names `str` and `str2` hide all of that. I will call them `status` and `statusText` so each branch reads as "if the status is X, show the status text in style X." I am not reordering or merging branches, though "0" and "2" look like they could share one. The existing comment already explains that overlap, and restructuring would turn a naming cleanup into a behaviour review. The unhandled-code fallthrough stays as it is too.

This fits a wider rename pass in the same spirit. `onNext`'s argument becomes `response` and its local becomes `body`, the runnable's `str` becomes `body`, `saveBitmap`'s string parameter becomes `fileName`, and a few `intent1`/`intent2` locals become `intent`. Every rename is local to its method or class. The call sites of `checkStatus` pass positional arguments, so they should not need edits, though I will still check that no other code depends on the old names.

No behaviour should change, so a test would bind holders with each code from "0" to "4" and assert the text, background drawable and text colour that each one gets. It would also check that an unknown code leaves the TextView untouched.